The token messenger class is called EventBus2, which is easy to confuse with our EventBus wrapper over greenrobot, even though the two behave differently. It should get a name that says it is the token messenger, with every caller, including the push-token path, working exactly as before.

Right now, when a new token arrives, the messaging service builds a PushToken, inserts it through PushTokenDao on the executor, and then sends it through EventBus2.getDefault() under the PushToken.class token. Delivery is synchronous on the sender's thread, so subscribers such as IMViewModel's checkSendPushToken run on that executor thread after the insert returns. The problem is only the name. EventBus.getDefault() and MessageBus.getDefault() already hand back the same singleton, so "EventBus2" reads like a second greenrobot bus when it is not.

I would rather rename the class than add another alias, because a third alias would only add to the confusion. Every Java and Kotlin import and call site has to move to the new name, along with the return types of the EventBus and MessageBus accessors and their javadoc links. Tokens must stay byte-for-byte identical, odd ones included, because senders and receivers match on them. A test should check that a PushToken sent from this service still reaches IMViewModel's handler, and that all three accessors return the same instance.